The text layout counts pages, but its fields are named as if they counted lines: lineCount, lineIndex, wordCount. That misleads anyone reading the paging code or the help screen. The page total should be exposed under a name that says it holds pages, and callers should use it.

In TextLayout, paintLines takes a 1-based page number and looks up the first item of that page in lineIndex. lineCount bounds that page number, and wordCount is the total number of items. None of these holds lines or words, so the names hide what the code does. I am renaming them to pageStart, pageCount and itemTotal, and the startLine parameter to page. The build loop's locals lines and lineTotal become pages and pageTotal. Only the names change; the logic and bounds stay as they are.

Resources reads the field directly. It uses it for the "page/total" label and to stop DOWN or RIGHT from moving past the last page, so both spots must switch to layout.pageCount, or the code will not compile. MenuTest reads the field by reflection through Phone.get, so its string must change to "pageCount" as well. Any other reflective or direct readers of the old names probably need the same check. The test should still confirm that the help text spans more than one page and that UP stays clamped at page 1.